When a paired BLE sensor exposes more than one characteristic we handle, we only get data from one of them (often the first). The rest never start sending updates. Sensors whose characteristics support notifications but not indications also stay silent, because we always ask for indications. We need every supported characteristic on every connected sensor to reliably start delivering values after service discovery. It should use notifications where the characteristic offers them and fall back to indications otherwise. Otherwise multi-channel sensors report only partial data.

Right now, once discovery succeeds, onServicesDiscovered walks every service and characteristic. For each one BLEProxyFactory knows, it calls setCharacteristicNotification and then immediately writes the client characteristic config descriptor with ENABLE_INDICATION_VALUE. All of these writeDescriptor calls happen back to back in the same loop. Android's GATT client allows only one outstanding operation per connection. While the first descriptor write is still in flight, the later calls return false and are dropped. Nothing checks the return value, so the failures pass silently. That explains why only one characteristic comes alive. The hard-coded indication value is a second problem: a characteristic that only advertises PROPERTY_NOTIFY won't accept it.

My plan is to gather the descriptors into a queue during discovery rather than writing them right away. I'll write the first one, then move on to the next from onDescriptorWrite. The queues live in a ConcurrentHashMap keyed by device address, because a single callback instance serves every sensor connection and the callbacks run on binder threads. A small helper, writeNextDescriptor, polls the queue for that address. If writeDescriptor returns false, it skips that descriptor and tries the next one, so one rejected write doesn't stall the chain. When the queue runs out, it removes the map entry. For the value, I'll use ENABLE_NOTIFICATION_VALUE when the characteristic's properties include PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise.

Some edge cases. If discovery finds no matching characteristics, the queue is empty, and the helper just removes the entry. A second discovery for the same address replaces the old queue, which is fine. onDescriptorWrite advances the queue even when its status is a failure, because stopping there would leave the remaining characteristics dead. I'm leaving the disconnect path as it is. That means a queue can sit in the map if the link drops mid-sequence, until the next discovery for that address puts a fresh one in its place. That deserves a look. Also, any other descriptor write on the same connection would run through this same callback and move the queue forward. That's probably fine, but worth keeping in mind.

For a test, I'd mock a BluetoothGatt with two or three supported characteristics. It should check that only one writeDescriptor is issued per onDescriptorWrite. It should check that each descriptor gets the notify or indicate value that matches its properties. A false return from writeDescriptor should still let the later descriptors be written. Two devices should keep independent queues.